The activities that hand-bind their layouts look up child views through a helper imported from the Glide package, `com.bumptech.glide.ViewFinder`. That ties view binding to an image-loading library for no real reason. The lookups should go through the standard AndroidX view-binding utility instead. Screens must behave exactly as they do now, and a missing view must still be reported by its id.

In this reports screen, `onCreate`-style setup inflates the layout and looks up the toolbar, `lineChart` and `pieChart` one at a time. Before each lookup it sets `id`, so the exception at the end names the first view that is missing. After that it casts the root to `ConstraintLayout`. Every lookup calls `ViewFinder.findChildViewById` from the Glide namespace. The problem is where the helper comes from, not how it behaves. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the view is absent. I'll switch the import and the call sites to it and keep the null checks, the ordering and the `id` bookkeeping exactly as they are.

I could wrap the lookup in a project-local helper instead, but that adds code for nothing. The other hand-bound activities (subscription status, identity verification, manage companies/employees, password change, and probably more) need the same swap. Once they are all done, I should check that nothing still imports `ViewFinder`, and that the view-binding artifact is actually on the classpath. A test should inflate each layout with one required view removed and assert that the exception message names that view's id. It should also check that the complete layout still binds.